The deliver-apply form has several rough edges. Choosing transfer type 2 and saving with no general archive throws a null error instead of reaching the normal "移交数据不能为空" validation message. Clearing the recipient, department or receiving-organisation selectors also throws. Clicking view-detail on an empty entry list fails. File counts for non-volume categories miss files dated later in the end month, so the file figure can disagree with the volume figure for the same range. The count queries also leave their result sets open. The form should handle these cases quietly and count consistently.

I start with the save check in beforeDoOperation. For deliver type VAR_2 it reads eafc_general_archive and eafc_org_select, then compares generalArchive.getPkValue() with the org's pk. orgSelect is already null-tolerant, but generalArchive is dereferenced unconditionally. A user who picks type 2 and saves without an archive gets a NullPointerException before the validator can tell them the transfer data is empty. I want to add a null check on generalArchive in front of the comparison. With no archive, the "receiving org equals transferring org" message simply doesn't apply, and the operation carries on to the validator. I'm deliberately not cancelling in that case, because the validator already owns that message.

The property-change handler has the same kind of problem. For eafc_recipient_select, eafc_dept_select and eafc_org_select it casts the new value to DynamicObject and reads from it straight away. Clearing an F7 makes that new value null, so each branch throws. I'll wrap each body in a null check. I'm leaving the dependent receiver fields alone when the selection is cleared, rather than blanking them. That is the smaller change and doesn't add a new behaviour that would need its own decision. openViewDetail has the matching flaw: getEntryCurrentRowIndex can return a negative index when the entry is empty, and coll.get with that index fails. Returning early when the index is below zero is enough.

For counting, getFileCount and getVolumeCount both call QueryServiceHelper.queryDataSet and chain .count straight off it, so the DataSet is never closed. I'll hold each one in a try-with-resources and return the count from inside the block. I'm relying on DataSet being closeable, which the try-with-resources form needs; I should confirm that compiles against the platform API. The count semantics stay exactly as they are, with "id" and false.

The real counting bug is in the filter builder used for files. It reads eafc_start_time and eafc_end_time and uses them as stored, and a comment explicitly notes that this differs from the volume query. The volume query runs the end value through DateUtils.getLastDateOfMonth before filtering eafc_billdateend with "<=". So a report whose period falls after the stored end date but still inside the end month is dropped from the file count, while the volume side covers the whole month. I'll apply getLastDateOfMonth to the end time here as well and update the comment. The per-category date field choice stays the same: trade date for HD, creation time for DY and FP, and period otherwise. Only the upper bound moves. I'm not changing the start bound.

One edge case I need to check is whether getLastDateOfMonth tolerates a null end time. It's called unconditionally now, and earlier code paths may already guarantee the field is filled before counting; I should look at the callers. Another is whether the returned date carries a time of day that still excludes timestamped creation times on the final day for DY and FP. That probably needs a look in DateUtils.

For tests, I want four things pinned down. First, saving a type-2 bill with no archive returns the validator's "移交数据不能为空" error rather than throwing. Second, a report whose eafc_period is moved to a later day in the end month, for example mid-March 2024, is still included in the file count for that row. Third, setting the recipient, org and dept selectors to null, including after a dept was set, doesn't throw. Fourth, invoking donothing_viewdetail on a bill with an empty entry opens no extra form.